Toast messages in this screen and across the app go through a helper that offers two method names (`show` and `showToast`), and callers use them inconsistently. I want every screen, including the empty comment/reply check here, to use one toast helper and one call style, with the same messages shown to users.

Right now, when the entered content is empty, this screen calls ToastUtils.show. It shows "请输入评论内容" when commonId is 0 (a new comment) and "请输入回复内容" otherwise (a reply), then returns early. Other screens such as ReplyActivity and SearchActivity already call ToastUtils.showToast. So the old helper is used under two method names, which is the inconsistency I want gone. Renaming only the `show` calls would leave the duplicate helper in place, so I am moving everything onto ToastUtil.showToast instead.

This has to be done everywhere at once. Any file still importing ToastUtils would break once that helper goes away, so the sweep covers the other activities too. SearchAddressActivity passes string resource ids, so I need to confirm ToastUtil.showToast also accepts an int resource, not only text.

A test should check that empty input gives the comment or reply message depending on commonId and stops before submitting. The message texts themselves do not change.